The item list screen's binding class no longer lines up with the ListScreenBinding base class it extends. It still refers to views by generic names such as startButton, stopButton, firstImage, secondImage, thirdImage and title, and to the bound objects as mPresenter and mViewModel. The base class now exposes descriptive names for the same views and plain presenter and viewModel fields. The binding should use those names, so that it builds and reads in line with the layout. Visibility, click handling, adapter wiring and two-way text binding must all behave exactly as before.

ItemListBinding extends ListScreenBinding and does much of its work through view fields inherited from that base class. The constructor clears each view's tag and creates two PositionClickListener callbacks. executeBindings reads the presenter and view model into locals, works out visibilities, and then applies them to the views, gated by dirty-flag masks such as 0xc5, 0x82, 0x85, 0x80, 0xa5, 0x91 and 0x89. The inverse listener for the title text reads the TextView and writes the value back through viewModel.setText. onItemClick reads the presenter and view model in the same way that executeBindings does.

The problem is naming. Every reference goes to startButton, stopButton, firstImage, secondImage, thirdImage, title, mPresenter and mViewModel. The sibling bindings are renaming their view fields, and ShareDetailBinding now stores into a viewModel field. So ListScreenBinding probably declares newSearchButton, refreshButton, searchButton, titleBackButton, titleShareButton and rushListText, plus presenter and viewModel fields, and the old names no longer resolve. I still need to check the base class to confirm the exact declarations.

The mapping has to follow each view's role, not its position in the constructor. The button wired to presenterStartRushToAnswer is the new-search button. The one wired to presenterStopRushToAnswer is the refresh button. The image that gets presenterScreenShoot and thirdImageVisibility is the share button. The first and second images, which take mCallback74 and mCallback75, become searchButton and titleBackButton. The title text becomes rushListText. I rename references only. Every dirty-flag check, callback id and visibility expression stays as it is, so runtime behavior is unchanged. mboundView0 and mboundView6 are fields of this class and keep their names.

I am deliberately leaving the local names alone: startButtonVisibility, thirdImageVisibility, viewModelIsSingleSelectViewGONEViewVISIBLE, the inverse listener mboundView3androidTextAttrChanged and the local ViewModelTitle. Renaming them would widen the change without any gain, and no other code refers to them. For the model fields I write this.presenter and this.viewModel explicitly. In executeBindings, onItemClick and the setters, a local or parameter has the same name as the field. Without the qualifier, setPresenter and setViewModel would assign the parameter to itself, and the locals would shadow the field they are meant to read.

Several edge cases need care. The inverse listener must read from rushListText, the same view that gets the text watcher and setText. If those three disagreed, typing would silently update the wrong value or nothing at all. The share button and the new-search button keep separate visibility values that depend on whether the model has items. The four single-select-gated views keep one shared visibility, and the recycler view keeps the opposite one. Beyond this file, the base class declarations, any layout ids that generate these names, and any callers that touch the old names on this binding all still need a look.

A test should bind a view model and a presenter and then check several things. In single-select mode, refreshButton, searchButton, titleBackButton and rushListText are hidden while recyclerView is shown, and the reverse applies outside it. titleShareButton is visible only when the model has no items. Clicking newSearchButton, refreshButton and titleShareButton reaches the matching presenter listeners, and searchButton and titleBackButton route through onItemClick with positions 1 and 2. Editing rushListText pushes its text into the view model through setText, and a model title change appears in rushListText. The build must succeed against the base class.